Two lifecycle problems in the main activity. If the back key (or any key) is pressed before the WebView has committed its first page, the app crashes, because the current URL is still null at that point. Also, each time the activity is recreated, for example on rotation, another Unity Ads listener is registered and the old one is never released. The ad SDK therefore piles up listeners tied to dead activities. Early key presses should be handled without crashing, and only one listener should be live after recreation.

Today onKeyDown reads myWebView.getUrl() into cUrl and immediately calls cUrl.contains("www/index.html"), along with other substring checks. It does this before looking at the key code, so any key at all goes through it. Until the first page commits, getUrl() returns null, and so the first key press throws. The simplest fix is to treat a null URL as an empty string. An empty string matches none of the page checks, which is the honest answer before anything has loaded. After that, the existing back-key logic decides as it already does. I would rather do this than add a separate early return, because the rest of the method keeps exactly one path.

In onCreate, the listener is passed to UnityAds.addListener as an inline new UnityAdsListener(). That means nothing holds a reference to it that could be removed later. The SDK keeps its listeners statically, so every recreate adds one more, and each one keeps a destroyed activity alive and reacts to ad events. I plan to keep the listener in a final field, register that field, and call UnityAds.removeListener with it in a new onDestroy before super.onDestroy(). Pairing this with onCreate matches the lifecycle where registration happens. PollFish setup in onResume is a separate matter and I'm leaving it alone.

The tests should pin down both behaviours. First, null out the shadow WebView's URL, send a non-back key, and expect false and no exception. Second, after the existing flow, call controller.recreate() and assert that UnityAds.listeners has exactly one entry.